StateContentFunction is hard to read and maintain because its fields and constructor use opaque type names (m75, l57) and it reads a static list through m75.i. These should use the descriptive tour types so the composable wiring for tour state content is understandable, with unchanged behaviour.

StateContentFunction holds a model, a section, a jl4 selection and a byte kind, and dispatches on kind in g. In case 0 it reads the current index from selection.f() on every call, fetches a static entries list, and passes section, index and model to Components.StateContent. Right now the model is typed m75, the section is typed l57, and the static list is m75.i. Nothing about those names says that they are the tour state, its default item list and a lazily counted layout. I am changing the types to TourState and to LazyCountLayout from the tour package, and m75.i becomes TourState.defaultItems. The renaming itself lives in other files.

This is purely a type and name change. The switch, the per-call index read, and the composer.U() branch all stay exactly as they are. I have to check that every caller building a StateContentFunction now passes these types. Components.StateContent's signature must accept LazyCountLayout and TourState too. The entries local is still unused, and I keep the static read in place so nothing changes. A build, plus the existing UI tests for tour content, should show identical rendering.